The email link info screen is hard to read and maintain because its declared types use short, unclear names: the modifier parameter, the measure policy, the image painter, content scale, alignment, text styles and the semantics receiver all appear under labels like e_2, i0_2, y1.d_2, h_2, p0_2 and w_2. Reviewers cannot tell at a glance what each value is. These declarations should use the readable Compose type names (Modifier, MeasurePolicy, Painter and so on), matching the sibling screens being updated the same way. Behaviour must stay exactly the same.

Right now EmailLinkInfoScreen takes its modifier as an e_2 and resolves it to e_2.a_5 when bit 0 of defaults is set. Inside, it asks k_2.j for a pair and casts the first element to i0_2 as the measure policy, with the second element as the helpers-changed callback. The content lambda builds a painter typed y1.d_2, a content scale typed h_2, an alignment typed m1.c_2, a companion typed e_2.a_2, text styles typed p0_2 and a padded modifier typed e_2. The semantics class takes a w_2 receiver and forwards it with the measurer to z_2.a. None of these declared type names says what the value is.

The need is readability, not behaviour. Every one of these locals has an obvious role from how it is used: the value passed as a Modifier, the layout's measure policy, the painter fed to an image, the ContentScale and Alignment for that image, the TextStyle for title and description, and the SemanticsPropertyReceiver in a semantics block. I am replacing only the declared types with androidx.compose.ui.Modifier, MeasurePolicy, Painter, ContentScale, Alignment, Modifier.Companion, TextStyle and SemanticsPropertyReceiver, and switching the j2.i0_2 and q2.w_2 imports for the readable ones.

I am deliberately not touching the expressions on the right-hand side. Calls like h_2.a.c(), m1.c_2.a.e(), theme.c(...).n(), q_2.m(...) and e_2.a_5 stay as they are; renaming those would be a much wider change across helper classes I do not own in this file, and this pass is only about making declarations legible. That means the change depends on each expression's static type being assignable to the new declared type. I need to confirm that for each one when compiling, because a mismatch would show up as a type error rather than silently. The cast of measureResult.a() to MeasurePolicy and the bridging cast in the semantics invoke(Object) to SemanticsPropertyReceiver also need to hold at runtime, so the object k_2.j returns and the receiver the semantics modifier passes in must really be those types.

The imports need care. j2.h_2, m1.c_2 and e_2 are still referenced as value holders, so their imports stay. s2.p0_2 was used only as the TextStyle declaration type here, so after this it is probably unused; I should check and drop it if the build flags it, or leave it if something else in the file still uses it. The public signature of EmailLinkInfoScreen changes its parameter type name, so every caller passing a modifier must still compile. It should if the types match, but I will check the call sites. The comment mentioning e_2.a_5 as the default remains accurate, since that value is unchanged.

The sibling files PageWithHeaderImageKt, PageFirst and ListItemCardKt get the same treatment: MeasurePolicy, SemanticsPropertyReceiver, Modifier, Painter, ColorFilter, ColumnScope and RowScope. I will keep naming consistent with them, using fully qualified names inline where the short name would clash with an existing import, as they do.

For tests, compilation is the main guard. Beyond that, the screen should render identically: the image, title and description placed by the same constraints, the title and description chained with the same 0.6 bias, and the description's 8dp top padding. A UI or screenshot test of EmailLinkInfoScreen with the default modifier and with a supplied one would pin down both the defaults branch and the layout. A semantics check confirming the measurer is still attached through z_2.a would cover the receiver cast path.